The tests leave two behaviours in the activity screens unchecked. On the older activity detail page, nothing checks that tapping the address opens the map with the activity's coordinates. On the reward page, the test calls the web page's "changeTitle" bridge on the test's own thread, but a real WebView calls bridge methods on a background thread. The tests should cover both: the map handoff, and the title update when the bridge is called off the main thread.

In rewardPageTitleAndRechargeUnpaid, the test currently invokes bridge(bridge, "changeTitle") directly and then expects tv_title to read "充值" right away. That only works because the call runs on the same thread as the UI. A WebView delivers JavascriptInterface calls on its own bridge thread, where touching a TextView is not allowed. So the test does not show whether the handler hands the work to the main thread. I will call changeTitle from a new Thread, join it, and then idle the main Looper before checking the title. That models the real delivery path, and any work the handler posts to the UI thread runs before the assertion. Idling the main Looper is deterministic, so I prefer it to polling with waitUntil. The join means the method now has to declare InterruptedException, and the file needs the android.os.Looper import. If the call throws on the worker thread, the test does not see the exception directly; it shows up only as the title assertion failing. I leave the recharge bridge call as it is, since its result is already checked by waiting for the toast.

For the older detail page, I will click tv_location and take the next started intent. I will assert its "longitude" and "latitude" string extras are "120.7" and "31.3". Those values probably come from the activity that createAct sets up, which still needs a check.